The printed card slip shows wrong or empty lines. The firm title, address, merchant and terminal IDs, RRN, authorization code, card number, payment system and cardholder name either come out blank or land on the wrong lines. Each slip element should print the transaction value it is meant to show.

Today TransactionData5 has a second block of fields, from merchantName through actualBonusAmount, described as the slip's lines that no other field holds. SlipBuilder reads several of them from slipContext.session, which is probably this class. Most of these fields are probably never filled, so those slip lines print nothing. The element types that do read real fields print values that belong to other element types: type 2 prints merchantId, type 4 prints terminalId and type 5 prints cardPaymentSystemType. I could start populating the extra block, but that would duplicate data the class already holds, and the misplaced values would remain. Instead I will drop the block and point each element type at the existing field. Type 2 gets firmTitle. Type 3 gets merchantAdditionalAddress, falling back to firmAddress. Type 4 gets merchantId and type 5 gets terminalId. Type 14 gets rrn and type 22 gets authorizationCode. Type 9 gets cardHolderName.

Type 8 becomes a pair of cardPaymentSystemType and originalCardNumber. It is still printed when either side is non-null and skipped only when both are null. The comments on types 3 and 8 still describe merchant and acquirer names and an operation title and id, so they need a look. Removing the fields will break the build for any other reader of them, which I still have to check, along with any serialization that depends on the old field layout. A test should fill a TransactionData5 with distinct values and assert that each element type prints the intended one. It should also cover the type 3 fallback and the type 8 pair with one side null and with both null.